The update-download progress mapper implements an opaque interface, `b.b.d.f_2`, and overrides a method named `a`. Nobody can tell it is an RxJava mapping function. It should read as a plain RxJava `Function` with `apply`, like the other update-flow callbacks, so the download pipeline is understandable and maintainable.

Right now DownloadProgressFunction implements `b.b.d.f_2` and overrides `a(Object)`. That method casts the incoming value to a `long[]` and returns a singleton list holding one `manager.new DownloadProgress(bytes[0], bytes[1])`. The interface name tells a reader nothing. The neighbouring update classes are moving to RxJava's public types: UpdateDescriptorLoader and UpdateDownloadFunction to `Function`, the consumers to `Consumer`, and UpdateManager's request hook to `FlowableInternalHelper.RequestMax`. This class should match them.

I'll import `io.reactivex.functions.Function`, implement it raw as the others do, and rename the override to `apply`. The body stays exactly as it is, so the cast, the index order and the single-element list keep their current behaviour. I still need to check that whatever feeds this into the flowable in UpdateManager accepts the public `Function` type, and that no remaining caller invokes `a` directly. A test should pin that `apply` on `{downloaded, total}` yields one DownloadProgress carrying those two values in that order.